ChoiceList sets its widget style from bare integers (67586, and 67618 when the first display value matches strings[1]). Nobody can tell which SWT flags these mean or safely change them. The style should read as named SWT flags while behaving exactly as it does today.

Today the constructor assigns style = 67586. When getDisplayValues()[0] equals strings[1], it calls setStyle(67618). I break these down against SWT's constants. 67586 is BORDER (2048) plus FULL_SELECTION (65536) plus MULTI (2). 67618 is the same set plus CHECK (32). So the fix is to write them as OR'd SWT constants, which means importing org.eclipse.swt.SWT here. The same cleanup is being done elsewhere, for example listener type 13 becoming SWT.Selection and GridData(768) becoming GridData.FILL_HORIZONTAL, so this keeps the code consistent.

I prefer OR-ing the flags to adding a local named constant, because the SWT names already say what each bit means. The resulting values must stay identical, so there is no change in behaviour. A test should pin that down: the default style equals 67586, and the CHECK branch yields 67618. The test should also confirm that the CHECK bit appears only when the first display value matches strings[1].